When someone opens the app through a link whose "page" query value is findGoods, the main screen ignores it and always lands on the home tab. The discover page (发现), which leads to the buyers' recommendations and shake-to-win, cannot be reached from a link at all. A showHome link has the same problem and should land on the show tab. This should work on a fresh launch and when the main screen is already open. Discover has no tab on the bottom bar, so opening it must not mark a bar tab.

Today MainActivity knows five pages, home through me (indexes 0 to 4). The fragment cache tabFragments is sized by NavigationBottomModel.NAVIGATION_BOTTOM_NUM. switchTab rejects any index outside that array, calls navigationBottomView.requestTabSelect(index), returns early if the index is already current, and otherwise builds the page through a switch over the tab constants. onCreate always selects TAB_HOME. Nothing reads the launching intent, so the link's target is lost. The link arrives as a Uri in the "para" extra, probably placed there by the start flow after the splash advert. No onNewIntent override exists either, so a link that reaches an existing MainActivity is also dropped.

Discover is not a bar tab, but it should live in the same fragment container and go through the same show/hide switching as the tabs. So I give it an index just past TAB_ME and size the cache from that index plus one, not from the bar count. The bounds check in switchTab then lets it through, and the factory switch builds a FindFragment for it. I considered a separate activity for discover, but then the page would sit outside the main screen and the existing tab switching would not cover it. The bar cannot be told to select an index it has no tab for, so switchTab skips requestTabSelect for the discover index. The bar keeps showing whatever was marked before, which I accept because discover has no tab of its own.

For the link handling, I read "para" as a Parcelable Uri and take its page query parameter. getQueryParameter throws on opaque URIs, so I check isHierarchical first and treat a missing or opaque Uri as no page. The link spells the values findGoods and showHome, and I compare them case-insensitively so minor casing differences still work. Any other value leaves the screen as it is. In onCreate I keep selecting TAB_HOME first, so a normal start looks unchanged, and then apply the link. onNewIntent applies the same logic, so a link that reaches an already-running main screen also switches pages. Whether the manifest launch mode actually delivers such intents to onNewIntent still needs a look.

Other pieces have to exist alongside this: the FindFragment page itself with its 发现 title, its recommendation and shake-to-win entries, and the login redirect for visitors. Those belong to the fragment, not to this activity.

A test should launch the app with a link carrying page=findGoods and follow the splash advert to the main screen. It should then assert that the current tab is the discover index and that the fragment tagged with that index is a FindFragment titled 发现. Clicking the recommendation entry should start FindRecommendActivity. As a visitor, clicking the shake entry should start the login page with forward_tag "shakeAndShake".